The categories test opens its tab in a brittle way. It waits for the "حسابي" description, gathers every node with the Button role, and clicks the third from the end. Tab selection in this test should go through the shared way other tests open tabs, so it stops depending on how many buttons are on screen.

Right now the test in CategoriesTest waits for the "حسابي" description with SLOW. It then collects all nodes whose Role is Role.Button through a SemanticsMatcher and clicks the one at index size minus 3. That works only while the bottom bar is the last group of buttons and nothing else with the Button role appears after it. Any extra button, or a change in the order of the tabs, silently moves the click to the wrong node. The later wait for "الطريق الطويل" would then fail in a confusing way. The inline tab-finding logic also needs Role, SemanticsProperties and SemanticsMatcher imports that nothing else in this file uses.

I switch to the existing compose.openTab helper, calling it with 2. I am inferring that index 2 points at the same tab that size minus 3 reached, and I need to check how openTab counts and whether it waits for the bar to appear, since the explicit "حسابي" wait goes away with this.

Once the call is swapped, the three semantics imports are unused, so I drop them. Everything after the tab click stays as it is: the wait for "الطريق الطويل", the choose call, and the back press. They still confirm that the right tab opened.